The home-screen tests cover MainActivity almost entirely offline. The one online step, batch delete, is faked: the test swaps the HTTP client for one that answers every request with code 200. Nothing checks that the home screen really syncs. I want these tests to run the online paths against the replacement server (J18) and check the results on the server. A note that exists only on the server should be merged into its column list beside local notes and open in the editor with its server content. Favourite, done and batch delete should actually change the note the server holds.

Most of this test class runs the managers in their NoNet parts. `tearDown` switches `ColumnManager`, `NoteManager` and `NoteIndexManager` back to `MOBILECONNECTION` before clearing GreenDao. `note()` builds a `NoteBean` and its `NoteIndex` and saves them through `NotePresenter.add`, the way the editor does. The batch-delete test reaches into `HttpUtils` by reflection and replaces `mOkHttpClient` with an interceptor that returns `{"code":200}` for any request. That proves the UI can handle a success reply. It does not show what was sent, or that a server would record the deletion.

The replacement server already runs on loopback for the sync tests, so I want this class to use it as well. I'll start a `NoteServer` on port 0 in a `@BeforeClass` and point the app at it through the `freenote.server` system property. An `@AfterClass` clears the property and stops the server. With a real server in place, the reflection hack and the okhttp imports can go. Batch delete becomes a plain click on `main_batch_del`. After it, I assert that both notes are marked `isDel` in the server's copy as well as locally. Checking what the server holds is a much stronger test than trusting a canned reply.

To put notes on the server I'll split the bean construction out of `note()` into a `bean()` helper. That lets a test build a note that never touches the local database. I'll add three more helpers. `onServer()` reads back the locally saved bean with `getNoteInLcationWithSync` and stores its JSON under the user's id, keyed by token, as if it had been uploaded earlier. `held()` returns the server's JSON for a note id. `online()` sets the three managers to their Net parts, and `tearDown` calls it too so the reset logic lives in one place.

The new merge test saves one note locally at `T` and puts another only on the server at `T + 1`. The server note's content is a single `txt` `EditDataBean`. The test waits for the 随记 page to show two rows, with the local note second, and then opens the first row. It builds `NewNoteActivity` from the intent MainActivity started. It then waits for `ct_sub_title` to show the remote title and checks that the `RichTextEditor`'s focused text is the server content. This covers both the list merge and fetching the note body on open.

In the favourite/done test, both notes go onto the server first. After each click I wait for the server's `isFavourite` and `isDone` to turn true, on top of the existing local assertions. I expect this to expose a gap in `TypeNameTasksFragment`. Its NOTEUPDATE handling replaces a row only when the note's category equals the column name, so the 全部 page probably never refreshes its row. That would break the wait for `rows(all).get(0).getIsFavourite()`. The condition likely needs to accept "全部" as well, which still needs a look when I run the test.

One edge case is that the server lives for the whole class while GreenDao is cleared after every test. The notes that earlier tests leave on the server share the same user id, and one favourite note is also in 随记. They could raise the row count in the merge test. I need to check whether server state is reset between tests, or make the assertions robust to leftovers. The server must also be up before `setUp` launches anything, which is why it starts in `@BeforeClass`. Every wait goes through `waitUntil`, because the network callbacks arrive asynchronously.